When the downloader app is installed but has never created its download database, asking for its download list does not quietly report "no list". Opening the missing database throws, and nothing handles that, so the music app can fail instead of showing nothing. The downloader being installed but unused is an ordinary state, and it should read the same as the app being absent: the download-list lookup returns null. The database handle should also be released after each read.

Today `getDownloadMusics` builds a package context for the package that `ClientIdManager` names. It resolves `download.db` through that context, opens the database and queries it. The only exception it catches is `PackageManager.NameNotFoundException`, which covers the case where the package is not installed and returns null. If the package is installed but its data directory has no `download.db`, or the file cannot be read, opening it throws `SQLiteException`. That escapes to the caller, and the javadoc promises null only when the database is null or the query fails, not when it cannot be opened. The finally block closes the cursor but never the database.

The smallest fix that fits the method's contract is to widen the existing catch to a multi-catch of `NameNotFoundException | SQLiteException`, so both cases go through the same print-and-return-null path. I could check `dbFile.exists()` before opening, but that would not cover a file that exists and cannot be read, and it leaves a race. Catching at the open keeps one failure path. I'll also call `db.close()` next to the cursor close, and update the javadoc and the inline comment to say that an absent or unopenable database returns null too. I should check that the query's own failure handling still returns null as documented, and that an empty table still gives an empty list.

The test boots the app and installs a `PackageInfo` for the recommended package under Robolectric. Its `dataDir` is a sibling of the host app's data dir, and no database is created there. The test asserts that `getDownloadMusics(host.app, 0)` returns null. That pins down the installed-but-no-database case, separately from the not-installed case.